The consumers in the app.chooser package import RxJava's Consumer under the alias ThrowableConsumer, even though they handle ordinary results as well as errors. The name misleads readers. The classes should refer to the type by its real name so the code reads plainly.

ChoiceRemover implements io.reactivex.rxjava3.functions.Consumer<Any>, but it imports it as ThrowableConsumer. Its accept casts the value to ChoiceResponse and updates the PollResultsFragment, so no Throwable ever passes through it. The alias suggests an error handler, which is wrong here. The same alias appears in KeywordsConsumer and ErrorConsumer. ErrorConsumer also imports AbstractAppHelper as ToastUtil, so I will clean up that alias in the same pass.

I could rename the alias to something more accurate. Dropping it and using Consumer directly is simpler, though, and matches what any RxJava reader expects. Before that, I need to check that nothing else in the package declares or imports a different Consumer. java.util.function.Consumer, for example, would then clash. Other aliased uses across the project probably need the same look.

Behaviour does not change, because the alias only renamed the type. A successful build is the main check. Existing tests of accept on these consumers should still pass.